Deleting a manual entry from an asset's history in the account management screen does not work. The action that should run then falls through to the branch that throws "StateUpdateLambda kind 0 is out of the build", so the tap ends in an exception. Users need to be able to remove an entry that has no kind and have the asset's balance recalculated from the remaining history. If the balance cannot be recalculated, they should see an error message. A second tap while a save is already running should do nothing.

Right now `StateUpdateLambda.invoke` switches on `label`. Kind 0 has no case, so it lands in the default branch and throws an `IllegalStateException` saying the kind is out of the build. The comment above that default names kind 0 as one of the missing kinds, next to 3–8, 11 and 14–18. The delete-entry action on a history row is wired to this lambda with label 0, so it fails every time. The other kinds are not part of this task.

I'll add a `case 0` that reads its captures in this order: `arg1` is the `AssetSyncViewModel`, `arg2` the `ManagedAsset` shown in the row, `arg3` the `ManagedAssetHistoryEntry` to delete, and `arg4` a `MutableState` for the edit. That edit state is wrapped in a `ValueSupplierAdapter` with tag 19 and used as the completion callback. That tag probably resets the edit state once the save finishes, but I still need to check what tag 19 does. I'll work from the ids and not the captured objects, because the UI may hold a stale copy. The asset is looked up again in `getUiStateFlow().getValue().assets`, and the entry is matched by id in that fresh history.

I'll use guards rather than throwing, so the UI state stays consistent. If `saving` is true, nothing happens, which blocks a double submit. If the asset is no longer in state, nothing happens. The entry must exist with a null `getKind()`, because only kindless entries can be removed and recalculated. The starting balance comes from `AmountParsing.priorBalanceBefore` over the current history. If that returns null, I leave the entry in place and do nothing else. Otherwise I filter out every entry whose id matches. I filter rather than remove the first match, so a duplicated id cannot leave a ghost row behind. The remaining list then goes to `AmountParsing.applyTransactionsSequentially` along with the anchor. A null result means the recalculation failed. In that case I copy the state with only the error text set to "محاسبه مجدد مانده انجام نشد." and leave the history alone. Otherwise I call `submitManualValue` with the asset from state, the new balance, the new history list and the completion callback. I'm reusing that method instead of writing `assets` directly, so persistence and the `saving` flag follow the same path as a manual edit.

The `AccountManagementState.copy` call uses the positional form with 65535 as the mask, like the other call sites. I need to confirm that this mask and argument order change only the error field. The comment over the default branch also needs updating so it no longer lists kind 0.

Tests should check the following. Invoking label 0 no longer throws. With `saving` true, neither the state nor the view model is touched. An entry with a non-null kind, a missing asset, or a null prior balance leaves everything unchanged. A failed recalculation sets exactly the error message and keeps the history as it was. A successful one calls `submitManualValue` with the recalculated balance and a history without any entry that had the deleted id.